When settings hide the home tab, pressing back on the first visible tab does not exit the app. It keeps trying to return to the first tab the user is already on. Back should go to whichever tab comes first and then fall through to the default behaviour, as it does today when home is visible.

In onBackPressed, web history is handled first and then the fragment back stack. After that, the code checks whether currentFragment is a HomeFragment, and if it is not, it calls selectTab(startTab). startTab is a menu position, meaning the first item left after removals, so when the home tab is hidden it points at some other tab. On that tab the fragment is never a HomeFragment, so back keeps reselecting the same tab and never reaches the default handler.

I'll compare the bottom navigation's selectedItemId with the item id at menu position startTab. That way the check follows what is actually first, not a specific fragment type. Checking currentFragment's class against a per-tab mapping is another option, but it would duplicate the tab-to-fragment knowledge. I still need to look at where startTab is computed and confirm the menu items are removed before back can fire. A test should hide home, then press back on the first visible tab and expect default back, and press back on another tab and expect to land on the first one.